Some local names and parameters in the settings fragment are hard to read, for example `strshare_msg` in the share-app handler and `strpostWebUrl` on `OpenUrlInBrowser`. They read as leftovers and hide what the values are. I want clearer names that match the renaming being done across the other fragments, with no change at all to how sharing or opening URLs works.

In `AppSettingFragment.onClick`, the share branch builds a string from `R.string.ShareAppMsg` plus `R.string.appdownload_link` and stores it in `strshare_msg`. It then puts that string into an ACTION_SEND intent as EXTRA_TEXT. `OpenUrlInBrowser` takes a `String strpostWebUrl`, parses it with `Uri.parse`, and starts an ACTION_VIEW intent, logging an ActivityNotFoundException if nothing can handle it. Both names carry a "str" prefix and, in the second case, a "post" that says nothing about the value. I'll rename them to `shareMessage` and `url`. This follows the same cleanup in other fragments, such as `context` becoming `fragment` in `MainProgressFragment.removeDownloadAt` and `_view` becoming `view` in `AsDownloaderFragment`.

Only the names change. The concatenation, the intent extras, the flags, the chooser title and the exception handling all stay as they are. `OpenUrlInBrowser` is public and static, but renaming a Java parameter does not affect callers, so nothing else needs touching. Behaviour stays the same, so no new test is needed. The existing behaviour to keep covered is that the share text is the message immediately followed by the link, and that a missing handler is logged rather than crashing.